The mid-report service factory still refers to the event bus through the opaque type `b_2` from the package `d.f.a`, while the rest of the dependency wiring is meant to use the real event-bus class. Nobody reading the factory can tell what kind of object it is handed and passes on to the report controller. The factory should name the event bus by its proper type throughout: the provider field, the constructor and the static `provideInstance` helper. It should agree with the other factories and the handlers that subscribe to the same bus.

MidReportServiceFactory is a Dagger `Factory<MidReportController>`. It holds one provider per dependency and, in `provideInstance`, calls `module.provideMidReportService` with the activity, network state, cloud connector factory, report API, coroutine context provider, report service, bus and log handler. The bus currently appears as `Provider<b_2>` and a raw `b_2` parameter, imported from `d.f.a.b_2`. That name says nothing about what the object is.

Elsewhere the same bus is being renamed to `com.squareup.otto.Bus`. LogoutEventHandler and its factory, AnalyticsPublisher_Factory and ConfigurableWorkflowInjector all switch over, and LogoutEventHandler now calls `register` with `@Subscribe`. This factory has to follow, or it would no longer match the type the module and the component provide. I am swapping the import for `com.squareup.otto.Bus` and retyping the field, the constructor parameter and the `provideInstance` parameter. The call into the module, its argument order and the null check stay the same. I considered writing the fully qualified name inline, as ConfigurableWorkflowInjector does. An import fits better here because the other imports in this file are already tidy.

`MidReportModule.provideMidReportService` must accept `Bus` for this to compile, so I still need to check its signature. The controller it builds probably needs the same check. Any `create`/`get` code in this class that I am not touching should compile unchanged, since it only forwards the field. Behaviour should not change. A check worth keeping is that the component builds and that a `MidReportController` obtained through this factory receives the same bus instance the component provides, so that events posted on it still arrive.